In SdkManager, the parameter of showNotice is named isShow, which reads as "should the notice be shown" when it actually means "we are before login". Rename it so callers and readers understand the flag correctly. The behaviour must stay the same.

Today showNotice takes a boxed Boolean named isShow. The Chinese comment and the English one both say true means before login. The method reads the notice show type from AppPreferences and shows the notice when the type is "1" and the flag is true, or when the type is "2" and the flag is false. The name suggests a visibility toggle, and anyone passing false might expect the notice to be hidden rather than the after-login rule to apply. I'll rename it to beforeLogin and update the comment to match.

I'm also switching Boolean to primitive boolean. The value is unboxed in the condition when the type is "1" or "2", so a null would throw there anyway. The primitive type rules that out at the call sites, and callers probably pass literals, though I should check that none passes a possibly-null Boolean. This is the same naming cleanup going on in WebDialog, ResponseHandler and DeviceUtils, and nothing should change in behaviour. A test could check that type "1" shows only before login and type "2" only after.